The add-to-playlist music library screen no longer matches the shared tab base class the other library screen uses. It still relies on an intermediate library tabs class, an older refreshable-tab interface, and older names for the pager, the per-tab loaded flags and the page-change hook, so it falls out of step with the rest of the tab code. Bring it onto the common tab base the way the main music library screen is, keeping its behaviour: five tabs, opening on songs, all pages kept alive, and other tabs updated when the page changes.

Today MusicLibraryAddTabsFragment extends MusicLibraryTabsFragment and overrides createPagerAdapter and getDefaultTabIndex. In onCreateView it wires up a viewPager field and sets the offscreen limit to the adapter's count so every tab stays alive. It opens on index 2, the songs tab, and fills a tabLoaded array with false. Its page-change listener calls onPageChanged. It then walks every tab: when LgxBoomBaseActivity.readyFlags().dirty is set it refreshes index 2 through RefreshableTab, and it calls onPageDeselected on every tab other than the chosen one, whether that tab is a RefreshableTab or a UserPlaylistsFragment.

MusicLibraryFragment now extends TabFragmentBase directly, overriding createAdapter and onPadsChanged, with the latter returning the initial tab. The album and artist list classes now live in albums and artists packages. This fragment is the odd one out. It leans on an intermediate class and on names, RefreshableTab, viewPager, tabLoaded, onPageChanged, getDefaultTabIndex, that the shared base probably no longer offers. The fix is to extend TabFragmentBase the same way. The initial tab goes through onPadsChanged. The hook's name says little about what it returns, but it is what the other subclass overrides for the starting tab, so I keep its return value at 2. The pager field becomes pager, the flag array becomes tabChecked, the page-change hook becomes refreshTabState, and the interface becomes Refreshable. All of these I expect the base class or the project to declare, and I still need to confirm each one there.

I could keep a thin MusicLibraryTabsFragment around so this class barely changes. That would keep two paths into the same base alive, though, and MusicLibraryFragment has already dropped any such layer. Matching it keeps one set of names for every tabbed screen.

The one real behavioural shift is in the deselection loop. Refreshable appears to offer refresh() rather than onPageDeselected, so every Refreshable tab other than the chosen one now gets refresh(), and UserPlaylistsFragment gets refresh() as well. I need to check that UserPlaylistsFragment has a refresh() with suitable behaviour. I also need to check what refresh() costs on each list, because with all pages kept alive it now runs on every swipe for every such tab but the chosen one. There is also an overlap. When the dirty flag is set and the chosen page is not the songs tab, index 2 is refreshed twice in one pass: once by the dirty check and once as a deselected tab. Both calls should be harmless, but that needs a look. Both casts rely on instantiateItem returning the existing fragment, which holds because the offscreen limit covers every page.

The rest of onCreateView stays as it is: the inflated layout, the tab strip wiring, and the weighting of the tab TextViews. The second setCurrentItem after the strip is attached also stays, so the indicator sits on songs. The loop that sets every tabChecked entry to false only restates the default of a fresh array; I leave it alone. Other users of MusicLibraryTabsFragment, RefreshableTab or the old method names across the project will need the same renames, or the build breaks there.

A test should open this screen and assert that the pager starts on index 2 and that the offscreen page limit equals the adapter's count. With the dirty flag set, it should change pages and check that the songs fragment gets refresh(), and that every non-selected Refreshable fragment and UserPlaylistsFragment gets refresh() while the selected one does not through the deselection branch.